The spotlight button's skin parameters fail to compile. Its size, fill, text and show-icons declarations pass named arguments that the skin parameter classes (FloatParam, ColorParam, BoolParam) do not accept: a title key instead of a label key, and a nullable flag on the colors. I want these declarations to build against the schema again, keeping every key, string resource, default, range, step and unit exactly as it is, so the button stays configurable in the skin editor.

Right now SpotlightButtonParams builds its params with named arguments. All of them pass titleKey, but the schema constructors take key, group, labelKey and then the default. ColorParam's only other argument is allowAlpha, so the nullable = true and nullable = false on the four colors match nothing. I am also renaming the default parameter from defaultValue to default across ColorParam, BoolParam, FloatParam, IntParam and EnumParam. That makes the existing default = named argument resolve, so those calls can stay as they are. ColorParam gets @JvmOverloads so its allowAlpha default is usable from Java. ElementParams switches from allowTransparent to allowAlpha to match. The fix in this file is to rename titleKey to labelKey and drop nullable. I am not adding a nullable option to ColorParam just for these call sites.

Dropping nullable may change meaning. It was true on primaryFill and focusFill, which suggests "unset means fall back". The ElementParams comment describes that pattern for its fill, where the default only seeds the editor and resolve returns null unless the fill is set. I still need to check whether the spotlight button's resolve or rendering relies on these fills being optional. If it does, that logic belongs there, not in the declaration. The text colors were non-nullable, so nothing changes for them. No default falls outside the init checks: 1f lies in 0.7..1.6, and every color is within 0..0xFFFFFFFF. A test should build SpotlightButtonParams and check each key, labelKey and default, plus size's bounds, step and SCALE unit.